In the owner order screen, the constant for the refused-orders tab has a misspelled name. It does not match the spelling used by the refused-orders fragment, its field or the view ID `my_orders_refulse`. The mismatch makes the tab handling harder to search and read. The constant should be spelled consistently with those names, and tab behaviour must not change.

The activity defines tab index constants, and the one for the refused-orders tab is ORDERS_RESULSE with value 5. Every neighbouring name for that tab uses "refulse": OrdersRefulseFragment, the ordersRefulseFragment field and R.id.my_orders_refulse. Anyone grepping for "refulse" finds everything except the constant that selects the tab. The fix is a pure rename that keeps the value 5, so the switch case in the fragment-adding code and the scrollIndicator/switchFrame calls in the click handler behave exactly as before.

I considered also fixing "refulse" to "refuse" everywhere. That would touch the fragment class, its file and the layout ID, which is a much wider change. Aligning the constant with the existing spelling is the smaller, consistent choice. The constant is public static, so other classes may reference ORDERS_RESULSE, and I need to search the project and update them. A test or manual check should confirm that tapping the refused tab still moves the indicator to index 5 and shows OrdersRefulseFragment.